Our hand-written Moshi JSON adapters, such as the one for ConversionTrackingDto, are built against helper types from the a_plugin package, including JsonReader2, JsonReaderOptions and JsonUtil, where Moshi's own reader, options and error helpers are the natural fit. An adapter that overrides fromJson with a reader type that is not Moshi's own does not line up with the JsonAdapter it extends. We want these adapters to depend only on Moshi. Their behaviour must stay as it is: the same key order, the same errors for explicit nulls and missing keys, unknown keys skipped, and the last duplicate key winning.

Today ConversionTrackingDtoJsonAdapter builds its key table with JsonReaderOptions.of over "queryId", "userId", "indexName", "recipeId" and "eventName". Its fromJson takes a JsonReader2. It loops on selectName, and each index from 0 to 4 reads a string through stringAdapter. An explicit null throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. The -1 branch skips both the name and the value. After endObject it builds the DTO, and any field still unset throws JsonUtil.missingProperty. All of the a_plugin types copy Moshi's own API. The class still extends Moshi's JsonAdapter and gets its adapters from Moshi, so the reader it is handed at runtime is probably Moshi's JsonReader, and the override has to say so.

The cause is simply the wrong imports. So the fix is a swap of names and not a rewrite. JsonReader2 becomes com.squareup.moshi.JsonReader, JsonReaderOptions becomes JsonReader.Options, JsonUtil becomes com.squareup.moshi.internal.Util, and JsonWriter comes from com.squareup.moshi instead of a_plugin. I thought about keeping a thin a_plugin wrapper that forwards to Moshi. That would leave a second type that each adapter has to convert across, and it would keep the mismatch with JsonAdapter's signature. Util sits in Moshi's internal package. This is what Moshi's generated adapters use, and it gives the same unexpectedNull and missingProperty messages. I accept the internal dependency, since the error text must not change.

Several things must stay as they are. The order of the options is one, because the comment says the index order has to match the when branches. The field names passed to each error must also stay the same. The -1 branch must still skip both the name and the value. Missing-property checks must still run only after endObject, so the whole object is consumed before any missing-property error. A repeated key still overwrites the earlier value. The serializing half also uses JsonWriter. After the import swap it refers to Moshi's writer, and its calls should keep compiling, but I want to confirm that.

The same swap has to happen in the other adapters: RecipeNoteDtoJsonAdapter, RecipeWithSourceItemDtoJsonAdapter, CreatedRecipeSharingInfoJsonAdapter and any more that import from a_plugin. CreatedRecipeSharingInfoJsonAdapter also uses a_plugin.ViewHelpers.createJsonAdapter. That one is not a Moshi duplicate, so I leave it where it is. Once every adapter has moved, I should look at whether anything still uses the a_plugin JSON types.

Tests for ConversionTrackingDto should pin down five cases. A full object round-trips. A null on any field fails with an error naming that field. An absent field fails with a missing-property error, and only after the object is read. An unknown key is ignored and the fields after it still parse. A duplicate key keeps the last value. The same tests on the sibling adapters would catch any index mix-up from the swap.